Resource references in this fragment go through a set of per-type holder classes: one for layouts, one for view ids, one for strings, one for drawables, one for dimensions and one for colour attributes. Each needs its own import. Other screens in the app are moving to the single conventional Android-style resource class, where every reference is written by type, like layout, id or string. This typed-signature screen should follow the same style. Every layout, view, image, colour, dimension and text it uses must stay exactly the same. Only how the references are written should change, so the screen reads like its neighbours and needs one resource import.

Right now TypedSignatureFragment imports six holder classes from app.res: ColorAttrs, DimenIds, DrawableRes, IdRes, LayoutRes and StringRes. It reaches every resource through them. onCreateView inflates LayoutRes.Zb. onViewCreated looks up the toolbar, the initials and signature inputs, the signature image layout, the preview, the edit button and the save button through IdRes. The focus background is built from DrawableRes.K5 and DrawableRes.J5. It is tinted with ColorAttrs.r or ColorAttrs.q, depending on dark mode on API 29 and up, and stroked with DimenIds.I and ColorAttrs.n. Toasts and the several confirmation dialogs draw their text from StringRes.

Nothing here is broken. The need is consistency. The sibling files in this same effort, ConversationSettingsFragment, SelectSignersFragment and GlobalSearchAdapter, all swap the same family of holder imports for a single app.res.R. They write references as R.id, R.string, R.layout, R.drawable, R.color, R.menu and so on. This fragment should match, so the six imports collapse into one.

The mapping is mechanical, and I keep every member name as it is. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and DimenIds becomes R.dimen. ColorAttrs becomes R.attr. That last one is the only mapping that needs thought. The values are passed to ColorUtils.getColor along with a view, so they are probably theme attributes that get resolved, not plain colour resources. R.attr keeps that meaning, where R.color would quietly change it. I need to confirm that the nested classes on app.res.R carry the same members with the same values as the old holders, including the short names like Zb, lz, m, mo, xv, vv, wv, p, K5, J5, r, q, n, I and the string keys. I leave the references to android.R.attr state_window_focused and state_focused fully qualified. That way they can't clash with the newly imported R.

I could keep the old holders and just add R alongside them, or alias one to the other. That would leave two spellings in one file, which is the thing this work is meant to remove. Changing one import and renaming prefixes is the smallest change that gets the file in line with its neighbours.

onClick compares view.getId() against R.id.p, R.id.vv, R.id.wv and R.id.xv. It only behaves the same if those constants equal the ids the views were looked up with. Since lookups and comparisons both move to R.id, they stay consistent with each other. Likewise the dialog builders take ints through setTitleRes, setMessageRes and the button setters. R.string values need to be ints of the same resource ids, or the wrong text would show. Whether the old holder classes can be deleted depends on the other files that are not yet converted, so I leave that for later.

For verification, a compile proves the names resolve. Beyond that, a test should pin down the behaviour. The fragment should inflate its layout and find every view. Tapping save should call renameDocument with the typed text. Tapping the preview, the edit icon or the image layout should open the editor. The sign-now back press should show the confirm dialog with the expected title and message strings. The focused background should pick the dark-mode fill only when the API level is at least 29 and dark mode is on.